The camera screen's align overlay button does nothing visible. Tapping it should show the overlay image, and tapping again should hide it. The state should carry over when the screen is recreated, so that creators can line up their shots with the previous segment.

ViewAction is the shared consumer that applies a captured value to each view it receives. It tints with colour lists, sets drawables, forwards to captured consumers, and for one kind applies sticker colours. There is no branch for the align overlay, so the controller has nothing that toggles the overlay view's visibility. I'm adding a kind 18 branch, placed before the generic instanceof checks. It casts the captured object to CameraAlignOverlayController and sets the given view to VISIBLE when overlayEnabled is true and GONE otherwise. Keeping it on kind, as the sticker case does, avoids widening the type-based fallthrough. GONE rather than INVISIBLE keeps the hidden overlay out of layout.

FragmentHost must set its view field before calling super.onViewCreated, because the controllers look the view up from that hook. A Robolectric test should click the button and check the overlay's visibility, the background icon, and the click logging. It should also save state and confirm that a recreated controller has overlayEnabled on after onStartLifecycle.